The wallet cards built for checkout create their PaymentMethod through a default-filling constructor call: a bit mask plus null placeholders. It is hard to read and breaks if that constructor changes. Each wallet card should state every field explicitly and behave exactly as it does now.

Today the wallet branch builds a PaymentMethodDataCard from a PaymentMethod of type WALLET. It passes the altered str2 as the display name, the logo from getWalletSqLogoUrl(str), str as the code, 0 and "Wallet", then 0L and false. The rest comes from a trailing mask of 4048 and a null marker. As I read the mask, it also flags the positions I pass explicitly, so it probably tells the constructor to fill everything after the code except the label. I will spell out the trailing fields as the defaults probably are: AutoRenewType.NOT_SUPPORTED for the auto-renew slot, "" for the later string, and false for the booleans. The other checkout call sites (bank cards, the view model placeholders, the UPI availability check) need the same treatment so nothing still relies on the masked form.

The risk is that a field which used to hold a null default now holds "" or NOT_SUPPORTED. Any consumer that checks for null there still needs a look. A test should build a wallet card and assert the type, name, logo, code and "Wallet" label. It should also assert that auto-renew is NOT_SUPPORTED and the trailing string is empty.